The app's detail routing has a disabled Optimizer entry with no note on why it is off, so it looks like dead code someone forgot. The imports also carry a stray blank line. I want the reason recorded and the file tidied, with no change in behaviour.

In App, the detail `when` sends DetailRoute.Focus to FocusScreen(back), after at least one earlier branch, and sends any route not matched by a branch to an empty else branch. The DetailRoute.Optimizer line sits there commented out with no explanation, so Optimizer currently renders nothing. I don't want to turn the route back on yet. The Optimizer screen is meant to wait until an unlock-pro button exists, and pointing the route at it now would expose an unfinished flow. So I'll append a short note to the existing comment naming what it waits on, UnlockProButton. That keeps the intent visible to whoever re-enables it. The blank line between the HomeScreen and Tab imports is probably left over from an import that was removed, and I'll drop it.

Alongside this, the network picker's chips should use the existing SelectNetworkAction rather than an inline lambda. That means widening the class from private to internal so NetworkPicker can construct it with the code and the network state. Nothing in App changes at runtime. A test should check that clicking a chip still sets network.value to that chip's code, and that the Optimizer route still renders nothing.